The title item gets its stable id from a string hash helper in the app-local `app.util` package. The project is moving shared helpers into common utility packages. The item should use the common utility's string hash, so there is one hashing path. Equal titles must still give equal ids.

`LaterTitleItem` sets `itemId` to `layoutId` plus `Hashes.hashOf(title)`. The comment says equal titles give equal ids, which fastadapter relies on for stable ids. The work across the codebase is consolidating helpers. Other files are also dropping `utils.Utils` for dp conversion in favour of `util.Units` and `util.dpToPx`. The string hash, though, is meant to live in `utils.Utils`, so this class should import that and call `Utils.hash(title)`. I swap the import and the call rather than keep a forwarding method in `Hashes`. A forwarder would leave two hash helpers in place.

The edge case is determinism. `Utils.hash` must return the same value for the same string. Ideally it also matches the old helper, so ids stay stable across the switch. I still need to check its actual behaviour. Once no callers remain, `app.util.Hashes` can probably be removed. A test should pin down that two items with equal titles get equal `itemId`. It should also check that different titles give different ids in normal cases.